In MovingMapPanel, settings and preferences are read by casting `MiscDao.getInstance()` to `MiscDao` at three call sites. The cast adds nothing and makes these lines noisy next to the other singleton calls in the class, such as `UpsellManager.getInstance()`. Please remove the redundant casts so these reads are plain and consistent. Behaviour must not change.

Three methods (applyStoredZoom, the traffic panel setup that reads preference 0, and isShowingPanels) each wrap `MiscDao.getInstance()` in an explicit `(MiscDao)` cast before calling getSettings() or getPreferences(). Since the project compiles with `.getSettings()` and `.getPreferences()` called on the cast result, MiscDao must declare those methods, but that does not show what getInstance() itself returns. I still need to confirm its declared return type. If it returns MiscDao, the casts only add clutter. If it returns a supertype that lacks those methods, removing the cast would break compilation, so that check has to come first.

Dropping the casts is better than leaving them or adding a typed local helper. The calls then read like the neighbouring `UpsellManager.getInstance().getSettingAsInt(...)`, and no new indirection is introduced. Nothing else changes. The same setting key 1031, preference index 0, the null check on the preference and the type-7 comparison all stay as they are. The zoom comment about negative values and the 0xfe/0xfb masks is unaffected. No new test is needed beyond a clean compile and the existing behaviour of these paths. If coverage exists, isShowingPanels should still report panels for subscribed traffic status 2 or 3.